The time and date formatting in SalahTable builds short strings with verbose StringBuffer chains. That makes a simple "H:MM" or "day/month" result hard to read at a glance. It should read as plain concatenation and produce exactly the same strings as before.

Today the time formatter pads minutes below 10 with a leading "0" and joins the hour, a colon and the minute, all through new StringBuffer(...).append(...).toString() chains. getDate does the same to produce an unpadded "day/month". None of this needs an explicit buffer, because the compiler turns string concatenation into the equivalent builder calls. So I am switching to "0" + prayerMinInt, String.valueOf(prayerMinInt), prayerHourInt + ":" + prayerMin and currentDay + "/" + currentMonth.

The padding condition stays exactly "< 10", and the hour remains unpadded. CurrentDate.getDateString is documented to match getDate, so it gets the same rewrite. The single-step StringBuffer in Storage.savePlace also collapses, and a redundant int cast goes from the Storage method that reads the record back. A test should pin the output: minute 5 gives "H:05", minute 10 gives "H:10", and day 3 of month 9 gives "3/9".